The shared base fragment and the user manager now expose their members differently, and the project's own bundle helper is being retired in favour of the AndroidX one. The "My activities" screen still uses the old forms, so it no longer compiles against them. It needs to follow the new APIs with no change in behaviour: the share, bookings and create-activity menu actions and the layout must work exactly as before.

Today MyActivitiesFragment reads the current user through `userManager.userInfo` in two places: the share-calendar item passes it to `showShareSheet`, and the create-activity item uses it for `lastActiveAreaName` in the `startCreateActivity` event. It supplies its layout by overriding `getViewResource()` from `MvRxViewModelFragment`, and it imports `bundleOf` from `com.daldevan.playo.util`. The base fragment probably now declares the layout as an abstract `viewResource` property rather than a method, and `PlayoUserManager` now exposes `getUserInfo()` as a function, so the old overrides and property reads break. Sibling screens such as MySportsFragment, PayAndJoinSheet and InsurancePolicyDetailsSheet get the same edits, and any other subclass or caller still needs a look.

I switch to `androidx.core.os.bundleOf` instead of keeping a local helper, so there is one implementation. Its varargs-of-pairs signature probably matches what this file already passes, but I should check each call site against it. The layout becomes `override val viewResource: Int = R.layout.fragment_my_activities`. This is a mechanical migration, so a test only needs to pin down that the fragment inflates `fragment_my_activities`, that the share action gets the manager's current user info, and that the create-activity event still carries that user's last active area name.